The privilege details screen logs each coupon-fetch result through an oddly named helper borrowed from a third-party map plugin package. It also imports a member-icon binding under a class name that no longer matches the project's bindings. The logging should use the app's own tag-based logger, and the binding import should point at the current member-icon binding, consistent with the neighbouring privilege and notification screens.

In AWEPrivilegesDetailsFragment the observer on getNewCouponByID passes the resource, its status and its data to com.mapbox.mapboxsdk.plugins.annotation.a_2.B. The name is unclear and sits in a map-annotation package that has nothing to do with coupons. The other fragments being moved in the same pass, AWEMyPrivilegesFragment and AWENotificationDetailsFragment, switch that same call to TAG.toLog from com.prisavex.awe.utils, so I do the same here to keep the logging consistent and tagged. The arguments stay identical. The showProgress call and the status handling after it are untouched.

The VerifiedStaffBinding import from app.binding now needs to resolve to MemberIconBinding, which the adapter code also imports from app.binding. I alias the import so every existing VerifiedStaffBinding reference in this file keeps compiling without being renamed. Renaming all usages would be a wider edit for no behaviour change. A build check is the main test. A further check could confirm that a success status still populates the details view and that the member icon still inflates.